The data-binding implementation classes for the sync-calendar success screen, in both portrait and landscape, compare and notify variable ids as hard-coded integers: 6 for isGoogle and 1 for calendar_name. If the generated id numbering shifts, these bindings quietly stop accepting their variables or report the wrong property. Variable ids should follow the app's binding id table so the bindings keep working when ids are renumbered.

Right now setVariable in FragmentSyncCalendarSuccessBindingLandImpl checks `6 == variableId` to call setIsGoogle and `1 == variableId` to call setCalendarName. Any other id falls through to the else branch and returns false. The setters call notifyPropertyChanged(6) and notifyPropertyChanged(1). These numbers only mean something while the ordering of the app's BR ids stays the same. The comments already tie the two ids to the notify calls. The cause is a literal copied from one numbering. If a variable is added or renamed anywhere in the app, the numbers can move, and then setVariable starts rejecting isGoogle or sends change events under the wrong id.

I'll import com.teldelor.demo.BR and replace each literal with BR.isGoogle or BR.calendar_name. I'll do it in both the comparisons and the notify calls, so the two sides cannot drift apart. The portrait Impl has the same literals and needs the same edit. The other bindings use 5 for handler and 31 for viewModel and should move to BR.handler and BR.viewModel too. Two of them will spell the name out in full, so either style works. The casts stay as they are, so a value of the wrong type under a known id still throws ClassCastException.

A test should call setVariable with BR.isGoogle and BR.calendar_name and expect true. It should pass an unrelated BR id and expect false. It should also check that a property-changed callback receives the BR id, not a fixed number.